The game view's field names no longer fit the things they hold. "upgradePanel" holds the ads, options, achievements and minigame panels. "shopPanel" holds the sound and auto-clicker switches. The main activity and the other screens should reach these pieces under names that say what they are, so the code is easier to follow.

In this activity, the rewarded-ad callback reaches the ads panel through gameView.upgradePanel.adPanel. The click helper checks gameView.upgradePanel.shopPanel.soundEnabled before it plays the click sound. The panel tree is being renamed across the project. upgradePanel becomes menu. The toggles that sat on shopPanel move to menu.options. Other classes follow the same pattern: Sprites reads menu.options.autoClickerEnabled and menu.autoUpgradePanel.goldenLevel, and BottomBar reads menu.achievements. The activity has to follow, or it stops compiling. So I point the ad callback at gameView.menu.adPanel.onAdWatched and the sound check at gameView.menu.options.soundEnabled.

Behaviour should not change. The ad still grants its boost and shows the dialog, and the click only plays when sound is on. I do not add aliases or accessors that keep the old paths alive. That would leave two names for the same thing, which defeats the rename. The real check is that the project builds and every remaining reference to the old names is gone. A quick test should confirm that the sound toggle still gates the click and that watching an ad still counts on the ads panel.